The cookie villager quest procedure builds every block position by casting each coordinate to int, even though the coordinates are probably already whole numbers. The marker reads and writes at y-2 through y-7 and the three block clears at the end all carry this cast noise. That makes a long, repetitive method harder to scan and to check for offset mistakes. I want these positions written plainly, the same way as in the other procedures being tidied alongside it. Quest behaviour must not change: same blocks read, same markers placed, same blocks cleared.

Right now the quest handler decides which stage a player is on by reading a column of marker blocks under the interaction point. Stage one reads y-2 and, when the lollipop is handed over, writes the marker there. Each later stage reads the marker the stage before it placed and marks the next one down, so the column runs from y-2 to y-7. The final stage, with the evil core in hand, spawns lightning and clears the blocks at y+2, at x-1, and at z-1. Every one of these positions is built with an explicit (int) cast on each coordinate, with the offset inside the parentheses.

The casts are noise. The lightning call casts x, y and z to double, which suggests they are ints already. The wave core procedure changing alongside this one reads its coordinates out of the dependency map with an (int) cast into int locals, and this file probably does the same. If so, (int) (y - 3) on an int is a no-op and only makes the offsets harder to see. In a method with about a dozen near-identical position expressions, an off-by-one in the marker column is the kind of mistake I want to be easy to spot, and the casts bury the offsets.

So the fix is to pass the coordinate and its offset straight into the BlockPos constructor. I considered adding a small helper for "the marker at depth n", since the pattern repeats. I'm not doing that here. The other procedures in this sweep get the same plain cast removal, and a helper would make this file look different from its neighbours for no behavioural gain. I'm also leaving the surrounding logic alone: the sound and particle calls, the item removal, the structure loading, and the ordering where progress is recorded before the template loads.

The one real edge case is the type of x, y and z. I need to confirm where they are declared in this method. If they are ints, dropping the cast selects the int constructor and nothing changes. If any of them were a double, the cast would matter. An explicit (int) truncates toward zero, while the double BlockPos constructor probably floors, so negative coordinates with a fractional part would land one block off. The marker column would then be read and written at different positions than before. I'll check the declarations before touching anything. I'll also keep the (double) casts on the lightning bolt as they are, since that constructor takes doubles.

Beyond this file, the same tidy-up applies to the wave core spawn, the bubble dirt-to-grass check and the crystal procedure. The crystal one also drops int casts on the sound position, which changes where the sound plays if its coordinates are declared as doubles, so I should read that file's declarations rather than assume they match this one. Other procedures probably use the same pattern and still need a look so the style ends up consistent.

For testing, the point to pin down is that behaviour is identical. That means running the quest through all stages at a negative x and z, not only positive ones, and confirming each stage reads the marker it did before. Each stage should place its marker one block lower, y-3 through y-7 after the first. The final stage should clear exactly the three offset blocks and leave the marker column as it was. A run that finishes stage one and then checks that the heart stage unlocks from the y-2 marker catches any chaining regression quickly.